The cart fragment's pull-to-refresh, response and error listeners keep their CartFragment in a field named `activity`. The Javadoc has to explain this mismatch, and readers may assume the field holds an Activity. The field should be named for what it holds, with behaviour unchanged.

CartFragmentRefreshListener stores the CartFragment it receives in a final field called `activity`. It uses that field to reset `cartItems` to a new ArrayList, set `page` to 1 and call `loadCartList()` on pull-down. On pull-up it increments `page` and reloads. The class comment excuses the name, which tells me the name itself is the problem. The response and error listeners for the fragment use the same `activity` field, so I rename the field to `fragment` in all three. Renaming in only one would leave the listeners inconsistent.

This is a pure rename. Every access to `cartItems`, `page`, `needsReload`, `listView`, `emptyView`, `loadingView` and the others stays the same, in the same order. The field is package-private, so I still need to check that no other class in the package reads `.activity` on these listeners. I drop the apologetic half of the Javadoc. No behaviour changes, so existing refresh tests should pass as they are. It is worth confirming that pull-down still resets the page to 1 with a fresh list, and that pull-up still increments the page.